The view binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the field's declared type, such as (LinearLayout), (AppCompatEditText), (TextView) or (ScrollView). The helper already gives back the type the assignment asks for, so these casts add nothing. They make each lookup longer, repeat the type on the same line, and draw redundant-cast warnings from the IDE and lint. Please remove them from the login, details, news list item, book detail item, springboard issue item and the other bindings built the same way. Binding behaviour must not change.

Today each bind method in classes like MActivityLoginBinding works through a labelled missingId block. It sets id to an R.id constant and calls ViewBindings.findChildViewById(rootView, id). It casts the result to the field's type and checks it for null; on null it breaks out of the block, and the code after it names the missing id. The login binding does this for m_bottom_buttons, m_email, the four numbered fields m_field3 to m_field6, the generic information views, the login form and progress views, m_password, m_title and m_top_buttons. The other binding classes follow the same pattern.

The cast is there only because the code reads as if the helper returned a plain View. findChildViewById is probably declared with a generic return type bound to View, so the target type of the assignment already fixes what it returns, and the explicit cast is redundant. That is the source of the warnings and the noise. Nothing is functionally broken.

I drop the cast at every findChildViewById call site and keep the declared local types exactly as they are, so each line still states its type once. Another option would be to declare the locals as View and cast where they are used, but that moves the noise elsewhere and weakens the constructor arguments. I also leave the missingId block, the id assignments and the null checks as they are. The comment saying all four numbered fields are required stays true, because each of m_field3 through m_field6 still breaks out when absent.

On behaviour: with a generic return, the compiler still inserts a checked conversion at the assignment. A view whose type does not match, for example a layout variant that puts a plain EditText where AppCompatEditText is expected, should still fail with a ClassCastException at the same point. A missing view still returns null and takes the missingId path. The order of lookups is unchanged, so the first missing id reported stays the same. In MRecyclerGridSpringboardItemIssueBinding the line (FrameLayout) rootView is a different case: it narrows the method's View parameter, not a generic call, so that cast has to stay. I need to avoid removing casts of that kind by a blanket search and replace.

The same edit applies to MActivityDetailsBinding, MListItemNewsFullWidthTextBinding, BooklibraryuiBookDetailItemBinding and MRecyclerGridSpringboardItemIssueBinding, and to the remaining bindings with the same shape. Before treating this as purely cosmetic, I still need to confirm the declared signature of ViewBindings.findChildViewById in the dependency the project uses, and check that every affected file imports the types its locals name. Any call site whose local is declared as a supertype while the field expects a subtype would need care, but the assignments I am changing declare the local with the same type the cast named, so I expect none.

Tests should pin down that behaviour is unchanged. Inflating each affected layout and calling bind should produce non-null fields of the expected classes. A layout variant missing one of the required ids, such as m_field5, should still fail, and the error should name that id. If one exists, a variant with a wrongly typed view under a bound id should still fail at bind time rather than later.